If the activity is rebuilt while a picker is open, for example after rotation or after the system restores the app, the pick no longer does anything. A country chosen on the phone screen does not update the phone code or the number hint. A city chosen from the profile is not saved. A height chosen on the profile is lost when personal info is saved. The dialog reappears after the rebuild, so users reasonably expect their choice to count. The wanted outcome is that a pick made after a rebuild behaves exactly like one made before it.

Today each screen opens its picker by handing a lambda to the dialog's factory. `PhoneFragment.onShowDialogCountries` passes one to `CountriesDialogFragment.newInstance`, and `ProfileFragment.onShowDialogCities` passes one to `CitiesDialogFragment.newInstance`. That lambda lives only on the dialog instance. When the activity is rebuilt, the FragmentManager recreates the dialog from its tag and arguments, but the callback is gone. The restored dialog shows rows, and tapping one reaches nobody.

I don't want to rewrite the dialogs around the Fragment Result API or a shared ViewModel. A smaller fix fits the existing shape. I'll pull each callback into a named method on the host, `onSelectedCountry` and `onSelectedCity`. Opening the dialog passes a reference to that method. In `onCreateView`, the host looks up any restored dialog with `childFragmentManager.findFragmentByTag(TAG)` and assigns the same method to its `onSelected`. This needs `onSelected` to be a settable property on each dialog, which I have to check and probably change. Because the restored dialog and the fresh one share one method, the two paths can't drift apart.

Edge cases. The FittiEat about-me screen opens one wheel picker for height and another for weight, both under the same tag. A restored sheet couldn't tell which field it belongs to. I'll tag each sheet with `TAG + value.id` and rebind each one to its own TextView. The profile height picker runs through `PersonalInfoEditor` and `mHeightNumberPicker`, so it probably has the same problem and needs the same rebinding. I still need to look at how it opens its dialog. If a rebuild happens and no dialog is showing, the lookup returns null and nothing happens.

The tests should open each picker, call `recreate()`, and only then pick. For the country: seed Jordan, open the list, wait for "Saudi Arabia", rebuild, and tap row 1. The saved code should become +966 and the hint 5XXXXXXXX. For the city: rebuild the profile city dialog, tap row 1, and wait until the backend account's `cityID` is 2. For height: open it on the profile, rebuild, set the picker to 181, and confirm. Then the saved user should carry both the birth date and a height of 181.0. The driver probably needs `recreate`, `tapRow` and `awaitView` helpers if they don't already exist.